Several test classes each carry their own private copy of the same "read the text of a view" helper, and the goods tests keep a separate helper for fetching a bound row from a list. This copying is getting out of hand. The order screen test also checks only the order total. It never checks how a single goods row shows its price, and its second item costs a round 99.00, which would hide mistakes in converting cents to yuan. I want the tests to share one set of view helpers. The order test should use a price with a non-round cents value and check both the row's displayed price and the total.

Today OrderActivityTest defines a private static text(Activity, int) that casts the found view to TextView and reads its string. DownloadTest has a near copy that takes a View root, and the goods package's Ui class has yet another text(Activity, int). Ui also has two item overloads. They first lay out the whole decor view at 1080 by 1920 so the RecyclerView binds its rows, and then return findViewHolderForAdapterPosition(position).itemView. That shared logic belongs in TestShop, which every test already uses for waitFor and api(). I'll give it a text helper that accepts a root view as well as an activity. I'll also add a row(list, position) that does the same layout-then-fetch as Ui.item.

I prefer this to keeping Ui.item and widening its visibility. Ui is package-private in the goods package, and OrderActivityTest and DownloadTest probably live elsewhere, so promoting Ui would just spread a goods-specific class around. Moving the helpers up to TestShop also lets me delete Ui.layout, Ui.item and Ui.text outright. SortTest will switch its static imports to TestShop.row and TestShop.text. Its calls of the form item(a, id, i) become row(a.findViewById(id), i), because I don't want a third overload keyed by list id.

The row helper has to keep the layout step, or findViewHolderForAdapterPosition returns null for rows that were never bound. The cast inside it should take the list's context as the activity, the same way Ui.item does now. For text, I need overloads for Activity and View. OrderActivityTest passes the activity, while DownloadTest passes item views and dialog fragment views.

In OrderActivityTest the second ShopModel currently costs 9900.0. That makes the total 2 × 59900 + 9900 = 129700 cents, shown as "1297.00", which is too round to catch a bad cents conversion. I'll change it to 1990.0. The total then becomes 119800 + 1990 = 121790 cents. The summary field tv_price should read "1217.90", and the money extra passed to PayActivity should be 1217.9. The existing 1e-9 tolerance covers any floating-point noise in that sum. I'll also assert that the second goods row's tv_detail_price reads "¥ 19.9". That format matches what SortTest already expects for a 1990-cent item, so the row and the total use visibly different formatting and both get pinned down.

The test should fix all four things together: the summary price string, the per-row price string on the order list at position 1, the money handed to the pay screen, and the unchanged item count of 2. The address assertions and the address-picking flow stay as they are, and only their text calls are rerouted through the shared helper.

Across the test files, I'll drop each now-unused android.widget.TextView import. I also need to check the other test classes not touched here for remaining private text copies, and for any remaining callers of Ui.item or Ui.text so nothing breaks when those methods go away.